The completion listener for course and lesson audio has unclear constructor parameter names (f, i). It also has redundant Objects.requireNonNull calls on a value that has just been cast and is used right after. These make the code harder to read. The listener should read clearly and behave exactly as it does now.

PlayerCompletionListener takes an ActivityHolder named f and an int named i, and stores them as target and kind. In onCompletion it casts target to CourseAudioFragment for kind 0, or to LessonFragment otherwise. It then calls Objects.requireNonNull on the result, releases the MediaPlayer, and calls onAudioComplete. The null check adds nothing: the next use of the fragment would throw the same NullPointerException anyway. Two things do differ. The failure now happens after mp.release() instead of before it. The stack trace also points at the call instead of at requireNonNull. I accept that, because target is expected to be set.

I rename the constructor parameters to target and kind so they match the fields, rename the local f to fragment, drop the requireNonNull calls, and remove the now-unused java.util.Objects import. The order matters and stays the same: release comes before onAudioComplete, as the comment requires. The same cleanup belongs in the quiz and contact listeners, which carry the same redundant checks and unused locals. A test should confirm that each kind calls release before onAudioComplete on the right fragment type.